The rank list screen no longer builds against the current shared libraries. Several APIs it relies on have changed: the custom toolbar's right-side views, the profile manager's current-user lookup, the default-country helper, the wheel date picker dialog's callback and tag, and the resource helper's drawable lookup. The screen should build again and behave exactly as it does today: the same tabs, the same toolbar icons and actions, the same country fallback, date picking and tab decorations. It matters because the rank feature is otherwise blocked from shipping together with the rest of the app.

Right now `RankActivity` reaches the toolbar's right icons through `rightView` and `right1View` property access. It reads the signed-in user with `ProfileManager.getCurrentUserInfo()` and takes the fallback country from `CountryUtils.getDefaultCountry()`. It wires the date picker through `setSelectBirthdayCallback(...)` and tags the dialog with `WheelDatePickerDialogFragment.getSimpleName()`. It also treats `ResourceUtils.getDrawable` as returning a non-null drawable. Each of these has probably moved in the shared modules. The view models in the same feature are moving at the same time to `App.instance.networkService.createService` and `ProfileManager.getUsersInfo`. So the activity is out of step with its dependencies, and it is not a logic bug.

I will call the current names directly. The toolbar views become `getRightView()` and `getRight1View()`. The user lookup becomes `ProfileManager.currentUserInfo()`. The fallback comes from the top-level `getDefaultCountry()` in the `locale` package, which replaces the `country.CountryUtils` import. The callback becomes an assignment to the `selectBirthdayCallback` property, and the tag becomes the `SIMPLE_NAME` constant. I could add small local aliases or extension shims that keep the old names. That would hide the move and leave two spellings for the same thing, so I want the activity to use the real API.

The drawable lookup is the one place where the types really change. `ResourceUtils.getDrawable` can now return null, so the `apply` that sets bounds has to become a safe call. If a drawable is missing, `drawableTop` or `drawableBottom` is just null, and `setCompoundDrawables` accepts null for any side. The tab text then draws without that decoration instead of crashing. The bounds for the drawables that do load stay as they are: 75.5 by 3.5 dp for the top and 79 by 4 dp for the bottom.

Everything else has to stay exactly as it is. `setupTabLayout` still hides the top tabs for supported regions. For other regions it still labels the second tab with the user's country, or with the default country when there is no user or no country. `updateTimeRange` still makes the rule icon invisible on the second tab and shows it otherwise, and it sets `timeRange` to 1 or 0. The rule icon keeps its rotation of 0 and its scale of 30 over 22.5 on both axes. Its click still opens `RankBottomDialogFragment` with the current `rankType`. The date icon still opens the picker at `selectedTime`, or at the current time when `selectedTime` is 0. The picker's callback still calls `reloadByChangeTime`.

Beyond this file, I need to confirm that no other caller in the rank feature still uses the old toolbar, profile or picker names. The `RankListViewModel` signature now accepts a nullable `boardDate`, so I should check that what the activity passes still matches. I should also check that `SIMPLE_NAME` is the same tag other screens use to find the picker, if any of them look it up.

A test should check the behavior, not the names. It should cover these cases:
- A user from a supported region sees no top tabs.
- A user with no country gets the default country's name on the second tab.
- Selecting the second tab hides the rule icon and sets the time range to 1.
- The rule dialog receives the current rank type.
- Choosing a date reloads the list.
- A null tab drawable leaves the tab rendered without its decoration, and nothing crashes.